Switching the app language from the side menu seems to attach another text-change handler to the city search field each time. After a switch, typing into the search box may fire the lookup more than once per keystroke, wasting work and possibly duplicating suggestions. A language switch should relabel the screen and save the choice, and the search field should keep behaving exactly as before.

The existing test picks a city by typing "Pun", taps lang_hi_linear, then checks that "hi" is stored under prefLanguage, that the Hindi label turns fevLocationText coloured, and that the heading reads "भाषा". It never checks the search field itself. My guess is that the language handler reruns the same setup used when the activity starts, and that setup calls addTextChangedListener on the search field again. That needs confirming in MainActivity. If so, the neat fix is to register the watcher once, outside the relabelling path, instead of removing and re-adding it on every switch. Relabelling text views does not need a new watcher.

The test should record the field's watcher count after the city is picked, tap the Hindi option, and assert the count is unchanged, before the existing checks. TextView offers no public accessor for its watchers, so I read the private mListeners list by reflection. The test method then has to declare throws Exception.